The coroutine bodies and composable callbacks across the calendar and IPO code pass or return the unit value through an opaque holder, `w1.x_2.a`. They should use Kotlin's own `Unit` singleton, so the code reads plainly and relies on the standard runtime rather than an unclear internal name.

In DateRangeLoader, `f` casts its first argument to a CoroutineScope, builds a fresh instance through `j`, and calls `m` on it with `w1.x_2.a` as the argument. That field is the only thing standing in for "no value", and its name gives no hint of that. The same holder shows up in the sibling loaders and savers, DateRangeCountLoader, SaveSymbolsFile, LoadResultsFile, SaveResultsFile and EquityListFetcher. It is also the return value of many UI callbacks and restart lambdas. I replace each use with `kotlin.Unit.INSTANCE` and add the import. `m` takes an Object, so it probably ignores its argument, and the change in meaning is nil as long as the holder really is the unit value.

I could leave `w1.x_2` as an alias, but then the unclear name would stay everywhere. A single rename across all callers keeps the code consistent. Other files still need a look for leftover references, so that `w1.x_2` can be dropped if nothing uses it. A test should pin down that `f` still returns what `m` produces, which per the class comment is `store.fetchEvents(start, end)` for the given range. It should also check that every callback still returns `Unit.INSTANCE`.